The download task's logging and persistence calls are hard to read and no longer match the APIs the rest of the sync code uses. The logger is an opaquely named class with one-letter methods, so nobody can tell from a call site whether a line logs an error or informational output. Entity saves go through a DAO method name that the newer code does not use. I want this task to use the readable `Logger` API (obtained per class, with `error` and `info` calls) and the current DAO update method, with no change to what is logged or saved.

FileDownloadTask keeps a static logger built by calling `a.a(FileDownloadTask.class)` on the commons logger class, which is named `a`. Each log line calls `logger.a(...)` or `logger.c(...)`. From how they are used, `a` logs failures such as "File download failed: " and "Download file path is empty", and `c` logs progress and skip messages such as "File downloaded: " and the "skipping download as state is not downsync..." lines. When `finalizeDownload` succeeds in encrypting, it marks the entity done, generates media metadata, and saves the row with `entityDao.updateEntity(entity)`.

The problem is readability and consistency. The code that handles sync is moving to `com.pelvaro.commons.logger.Logger` with `Logger.forClass(...)`, and the same change is going into the upload task and the new sync engine and attachment observer classes. The DAO save is being renamed to `update`. If this task keeps the old names, it is the one place a reader still has to decode `a` and `c`. It also probably stops compiling once the DAO method name changes everywhere.

I am doing this as a straight rename at every call site. I considered a local wrapper or alias that keeps `a`/`c` and forwards to the new API. That would keep the cryptic names in this file, which defeats the purpose. The other changed files already call `error`, `info` and `update` directly, so this task should match them. I am keeping the mapping mechanical: every `a` call becomes `error` and every `c` call becomes `info`. That way the level of every message stays exactly as it is today. This is a rename, not a review of which messages deserve which level, and mixing the two would make the change harder to check.

There are a few edge cases to watch. `a` is overloaded. Some calls pass a Throwable (the catch in the main body, and the `SFSDKException` in the listener's failure callback). Others pass an empty `new String[0]` as varargs. I need `error` to accept both shapes so that nothing resolves to a different overload or drops the exception. The listener itself is still an `https.h.a` with methods named `a`. Those names belong to the SDK and must not be touched by a careless search-and-replace, because only the `logger.` calls change. The behaviour around `error`, the retry-count check against 3, and the stream closing in the failure callback all stay as they are.

More has to change than this file. FileUploadTask gets the same logger swap, and its success path also calls the DAO save and reads the returned int as an updated-row count. So `update` has to return that count just as `updateEntity` did. Any remaining callers of `updateEntity` or of the old logger class elsewhere in the project still need a look, since they probably break or drift otherwise.

For tests, a successful download should still leave the entity marked all-success, with metadata generated and the row persisted through `update`. A failure thrown inside `download` should still set `error` and apply DOWNSYNC_ERROR through the exception mapper. An empty path should still produce an IllegalArgumentException carrying the full path. Logging assertions, if there are any, should check that failures go to `error` with their exception attached and that skip messages go to `info`.